The service that sends the device registration to the server, and several other screens that talk to the server, call the HTTP library through short, unclear names such as l, m, o.b_2, o.a_2, t and an overridden j(). Nobody can read or maintain these calls, and they break whenever the library is updated. These calls should use the library's normal public API, and every request should behave as it does today.

Today the registration send in MyGCMListenerService builds an l with method code 1 and the register URL. It passes an o.b_2 success callback whose a(String) only logs the response, and an o.a_2 error callback whose a(t) shows the "riavviare la app" toast. Parameters come from an overridden j() that recreates the MessageDbHelper store when the queue sends the request. Finally m.a(this).a(...) queues it. I want the same request written against Volley's own names: a StringRequest with Request.Method.POST, a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse taking a VolleyError, params from getParams(), and a queue from Volley.newRequestQueue(this).add(...). The body of each callback and of getParams stays as it is. That keeps the late building of params, so they still reflect the store at send time.

One real difference: newRequestQueue creates a fresh queue on every call, where the old m.a(this) call's comment in ArgomentiActivity calls its queue a shared one. I accept this because these sends are one-off, but I fix that comment so it no longer claims a shared queue. MainCip, ArgomentiActivity and RegistrationDialog need the same switch, including the RegistrationDialog doc comment that names j(). The build files probably need a look to confirm the Volley dependency resolves. A test should check that the request is a POST to the register URL, that getParams returns the expected keys, and that an error still shows the toast.